Several Robolectric test classes (profile, bubble, post) each need a logged-in user against the in-process backend. ProfileTest currently carries its own private register-and-login routine, and the other suites would have to copy it. Logged-in test setup should be shared, so every suite leaves the app logged in the same way.

The shared test helper today can create a phone number and register a user with a fixed SMS flow, but it stops there. ProfileTest has a private login() that registers, calls loginByPwd on the backend store, writes the token under "accessToken" in the Prefs store, parses the user and saves it through UserManager. The bubble and post tests now need the same setup. Copying it into each one means the way a session is stored could drift between suites.

I'll split this in two: one helper that only registers a fresh user and answers the backend's session object, and one that takes that session and stores it as LoginActivity does. Keeping them apart lets a test hold a session without logging in, for example for a second user acting on the server, and still log in whichever user it wants. I read the user with session.getString("user") rather than getJSONObject(...).toJSONString(). That needs a check that fastjson gives back a usable JSON string when the value is an object. ProfileTest's private login() then goes, and its callers switch to these helpers. A test should confirm that after logIn, UserManager returns the saved user and that authenticated calls use the token.